The payment network layer labels the same arguments differently in different places. The authorize, cancel and refund methods on the external payment interface, its proxy, and the order-authorization service each use different names, and sometimes a different order. It is unclear what each value means. A transaction id could easily be passed where a reference order id belongs. These names and the parameter order should be consistent everywhere.

Today PaymentNetProxy overrides IPaymentNetExternal but uses its own parameter names. authorize takes tradeNo and orderId while the interface declares actionUrl and capturedResult. cancel and refund take tradeNo, orderId and reason while the interface declares merchantId, referenceOrderId and transactionId. Kotlin allows renamed override parameters, but named arguments then depend on the static type, and none of these names say what the values are. INetReq.authorOrder has the same problem with provider and price, and IPayNetReqDefaultImpl forwards those straight into authorize.

I am settling on transactionId and paramsNonce for authorize. For cancel and refund I am using merchantId, transactionId, referenceOrderId, in that order, in the interface and the proxy alike. The proxy forwards positionally to paymentNetInstance, so I still need to check that its parameter order matches this. Moving transactionId ahead of referenceOrderId in the interface changes the meaning of the second and third positions. Every positional caller of cancel and refund needs a look. A test should check that each value reaches paymentNetInstance in its intended slot, and that authorOrder forwards both of its arguments unchanged.